Several of our Robolectric job tests each carry their own private copy of the same small helpers: one that finds a shown text view by its text under a root view, and one that waits for an activity to start the next screen after a server call and returns that intent. The goods purchase test has its own slightly different text finder. These copies drift apart and are repeated in every new test. The tests should share one helper for each, with one consistent meaning of "shown", so that new job tests can use them directly.

Right now the goods test has a private waitForNext that polls shadowOf(activity).getNextStartedActivity() through StartHost.waitUntil until it is non-null, and a private find that walks the view tree for a TextView whose text matches and whose isShown() is true. The course-study and note tests each carry a findText with a different rule: they return null for a null root or for any view whose own visibility is not VISIBLE, which prunes hidden subtrees, and they test no visibility on the match beyond that. Same job, three copies, two definitions of "shown".

StartHost is already the shared host for these tests: it has waitUntil, shows and a next-activity getter, so it is the natural home for both helpers. I'm moving waitForNext there unchanged in behaviour, and adopting the findText variant as the shared finder, then pointing the goods test's order-page and payment-page waits and its course-card lookup in openCard at the StartHost versions. That lets me drop the shadowOf static import and the ViewGroup import from the goods test, since nothing there uses them any more. The course-study and note tests likewise switch to the shared findText and lose their copies.

The one behavioural shift is in the goods test's card lookup. The old find relied on isShown(), which also looks at ancestors above the root and at window attachment; findText only checks visibility from the root downward. In openCard the root is the discovery fragment's view, and we first wait until StartHost.shows reports the title, so the card should be found either way, then we climb to the RecyclerView row. If findText returned null there the loop would throw on the null card, but the preceding waitUntil should guard against that just as it did before. findText also tolerates a null root, which the note and study tests need when a view id is not yet inflated.

Nothing else in the goods flow changes: the assertions on ConfirmOrderActivity, the Alipay selection, the AlipayActivity component and the stored order for specsId 2 stay as they are. The existing goods, course-study and course-note job tests are what should pin this down: they must still reach the order page, the payment page, the catalogue row and the note detail through the shared helpers, with the same timeout messages passed to waitUntil.